The view binding classes in the SDK, such as MovingCardBinding3, find child views through a helper called a_2.a from a package named b1. Its purpose can't be told from its name, and it ties the bindings to a helper outside the standard AndroidX toolkit. The bindings should use the standard AndroidX view-binding lookup for child views, so they are readable and easier to maintain. Binding behaviour must not change.

Right now MovingCardBinding3.bind looks up each child by resource ID through a_2.a(rootView, id). That covers aboutDevice, cancelAndRefundAction, moving_card, moving_mivara and subtitle. It breaks out of the missingId block as soon as one lookup returns null. Many sibling bindings follow the same pattern: MovingCardBinding, CancelRefundBinding, ContractsListBinding3, DeviceInfoBinding, CardTopupBinding and MessageRowBinding. I don't want to wrap or rename a_2. The cleaner fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. It is the standard lookup for this job. It returns null when the view is missing, so the null checks and the missingId control flow stay exactly as they are.

In this file the assignments have no casts, so they rely on the return type being inferred from the target variable. findChildViewById is generic over View, so that should still compile. I would confirm this for MovingCard and the AppCompat types. The bind methods of other binding classes need the same swap, and the imports need updating. Files that used the fully qualified b1.a_2.a need an added import. Once no references to b1.a_2 remain, it can probably be dropped, but that still needs a look.

A test should pin down two things. Binding a layout with all the IDs present fills every field. Binding a layout with one ID missing still takes the existing missing-ID path.